The binding class for the document preview fragment is unusable as it stands. It claims to implement ViewBinding but offers no root accessor, so fragments cannot get the inflated CoordinatorLayout through getRoot(). Every child lookup goes through a helper with an unclear name and an unusual argument order. The progress bar is resolved through a third-party ad SDK's resource class instead of the app's own ids. I want the class to meet the ViewBinding contract, use the standard AndroidX child lookup, and resolve every id from the app's resources. Nothing else about binding should change, including which missing id gets reported.

Today `bind` walks the layout's ids inside a labelled `missingId` block. Before each lookup it sets `id`, fetches the child through `ViewBindings.do_(someId, rootView)`, and breaks out of the block as soon as a result is null, so `id` ends up naming the first absent view. Several of these children are wrapped further by their own binding classes, such as `LayoutColorChooserBinding`, `LayoutSignaturePanelBinding` and `OcrActionMenuBinding`. Partway through, the root is also cast to `CoordinatorLayout`. The class declares `implements ViewBinding`, but it has no `getRoot()` override, so it does not satisfy the interface. Any fragment that writes `binding.getRoot()` in `onCreateView` has nothing to call.

The fix on that side is a `getRoot()` override that returns the `rootView` field, declared with the covariant `CoordinatorLayout` return type. That way callers get the concrete root type without having to cast it themselves.

For the lookups, the meaning of `do_` is unclear, and its argument order (id first, root second) doesn't match anything I can rely on. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`. It has a generic return type, so the typed assignments keep working unchanged. I considered calling `rootView.findViewById(id)` directly. That would work, but it would make this class look different from every other binding and gain nothing. Switching to the AndroidX helper only reorders the arguments, and the null check after each call stays exactly as it is.

The progress bar is a separate problem. Both the `id` assignment and the lookup currently use `com.smaato.sdk.R.id.progressBar`. That ties this fragment's binding to an advertising library's resource class for a view that belongs to this layout. If that library is removed, or its R class stops exposing the id, this breaks. Both places should use `R.id.progressBar`. Presumably the layout declares that id itself, but I still need to check the layout XML to confirm.

I have to keep the order of the lookups exactly as it is. When several views are absent, the reported id depends on that order. The `CoordinatorLayout` cast also has to stay where it is: the existing comment says a wrong root type fails there with a `ClassCastException`, not with the missing-view error, and I don't want to change that. The same migration also has to be applied to the sibling bindings: `LayoutSignaturePanelBinding`, `FragmentCheckPasswordBinding`, `FragmentCreateDocPasswordBinding` and the other generated-style classes in the module. The nested bindings this class calls `bind` on have to compile as well. Each new `getRoot()` needs a real return type that matches its root view, and I should look over each one rather than assume it is right. Once nothing calls `do_` any more, it is probably worth checking whether it can be removed.

For tests, I would inflate the preview layout through `inflate(inflater)` and assert two things: `getRoot()` returns the inflated `CoordinatorLayout` instance, and every public field is non-null. The `progressBar` field in particular should be the view carrying the app's own id. A second case should bind a layout that is missing one view and check that the failure names that view's id. A third should leave out two views and check that the one reported is the earlier one in lookup order. Similar small checks on the password fragments' bindings would confirm that their `getRoot()` returns their `ConstraintLayout`.